Deep-link routes each URL-encode their own parameter values before passing them to the DeepLinkUri builder, while some routes, such as the sign-in email link, pass values raw. The handling is inconsistent, and spaces come out as "+". Parameter values should be encoded once, uniformly, for every route.

Right now phoneVerificationLink runs email, password and phone through URLEncoder.encode with UTF-8 before calling addParam. Every sibling route does the same thing by hand, except signInEmail, which adds the email unencoded. URLEncoder does form encoding, so a space turns into "+". A route that forgets to encode ends up with raw "&" or "=" in its query. The builder's addParam path simply concatenates key=value, so the only protection is whatever each caller remembers to do.

I'm moving the encoding into DeepLinkUri's query building. It will apply URLEncoder with UTF-8 and then replace "+" with "%20". Because of that, the call sites have to pass raw values. If they kept their own encoding, "%" would be encoded a second time. So here I drop the three encode calls and the now-unused URLEncoder and StandardCharsets imports. I leave sendCodeOnLaunch and the null-phone fallback to "" alone. The same cleanup applies to the other routes, along with their doc comments. Tests should check that an email containing "+" and a space produces "%2B" and "%20" exactly once, and that a password containing "&" or "=" stays within its own parameter.